The reward screen in the hundred-welfare task tab calls the ad and event APIs through names that hide what they do. "release" on slot 1135 reads like freeing a cached ad, even though both the "give up double" and "I know" buttons rely on it to show that ad. The slot 1114 doubling call and the cash-lottery event post are similarly opaque. Please make these calls read plainly and match the other screens, such as the sign-in dialogs, without changing when ads preload, show or fire events.

Today the fragment does several ad and event steps. When ads are enabled and the roll is even (`isDouble`), it preloads slot 1135 through `AdPreloader.preloadAd` while the reward is being claimed. `showDoubleAd` shows slot 1114 through `AdManager.showAd` and passes a callback that forwards the reward to `onAdRewarded`, then schedules `showVideoLoading` after 500 ms. `onGiveUpDouble` and `onKnowClick` call `AdManager.release("1135", ...)` only when `isDouble` is true. Case 5 of the task switch posts a `TaskEvent(51, "抽现金")` through `fse.a().d(event)` and then calls `requestLotteryDraw`. The doc comment says slot 1135 is "released", but what the flow needs at that point is for the cached ad to appear. That mismatch, plus the single-letter event bus calls, is the real problem.

I'm renaming at the call sites instead of wrapping the old names in local helpers. The sign dialogs move to `showRewardVideo` for slot 768, and another fragment moves from `fse.a()` to `fse.getDefault()` with register and unregister. Using the same vocabulary here keeps one name per operation across the project. So this file uses `preload`, `showRewardVideo`, `showCachedAd` and `fse.getDefault().post`, and the doc comment now describes showing the cached 1135 ad. The dialogs pass both a watched and a failed callback while this fragment passes only a reward callback. That probably means `showRewardVideo` needs an overload for each shape, and I still need to check that in `AdManager`.

Behaviour must not move. The `isDouble` guards stay, the 500 ms loading check stays, and the event is still posted before the lottery request. `AdManager`, `AdPreloader` and `fse` have to expose the new names, and every other caller of the old ones needs a look so nothing is left behind. A test should pin down four things: the 1135 preload happens only when ads are enabled and `isDouble`; both buttons show the cached 1135 ad only when `isDouble`; 1114 delivers its reward to `onAdRewarded`; and event 51 is posted before `requestLotteryDraw`.